The audio transcription coroutine has fallen out of step with the reworked file descriptor: the voicemail check, the failure results and the abort status on a 403638 error no longer match the descriptor and result APIs. It should build again and behave as before: non-voicemail files are rejected, null ids fail, and aborted transcriptions are marked and listeners notified.

Today `TranscriptAudioCoroutine.invoke` reads `descriptor.isVoicemail` as a property, builds failures with a bare `RainbowResult.failure(...)`, and on detail code 403638 sets `descriptor?.transcriptionStatus = AbortMode.ABORT` before calling `notifyListeners()`. The descriptor's `transcriptionStatus` is now typed `TranscriptionStatus` (defaulting to `NONE`), and other callers already use `isVoicemail()` as a call. So I should follow those names here rather than add a shim on the descriptor. The failure calls get an explicit `<Any>` type argument, probably because the compiler can no longer infer it from the `RainbowResult<*>` return type.

The behaviour should not change. A null descriptor still passes the voicemail check and then fails on the null id with "Audio file id is null". A non-voicemail descriptor still fails with "FileDescriptor does not contain an audio file". Code 403638 still returns the error result unchanged after marking the descriptor. Any other code that reads or compares `transcriptionStatus` against the old enum still needs a look. A test should cover three things: the rejection of a non-voicemail file, the null-id failure message, and that a 403638 response leaves the status at `ABORT` and notifies listeners.